Two test classes each carry their own copy of the same "touch a control like a finger" code: a down and up event at the control's middle, sent through the activity's window. The copies already differ in the up-event delay. One shared, consistent way to touch controls in tests is wanted.

In BookSeatsActivityTest, touchSeat settles, takes the grid cell at the position less getFirstVisiblePosition, and asserts it is shown. It then reads the cell's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre 50 ms apart, dispatches them to the decor view of seats' window, and settles again. BoardingDropActivityV2Test has a private touch doing the same thing, except that it calls HomeRoute.reach first and spaces the up event 80 ms after the down. Keeping two copies invites drift, and they have already drifted.

HomeRoute already holds assertShown, settle and tap, so I put a public static touch(Activity, View) there and keep the 50 ms timing. I leave reach out of it, because the boarding test can call HomeRoute.reach itself while the grid cell is passed as it is. touchSeat still settles before it looks up the child, so the cell lookup stays valid. Its android.os.SystemClock and android.view.MotionEvent imports then go unused and come out. The seat and boarding tests should still pass as they do now, though the boarding touch now spaces its up event 50 ms after the down rather than 80 ms.